The helper called `NotificationUtil.showNotification` posts no system notification. It only opens a share dialog, and its parameters (`title`, `url`, `content`, `picId`) say nothing about what they carry. Callers and readers misjudge what it does. The method's name and parameters should describe the share dialog it shows, and current behaviour must stay the same.

Today `showNotification(context, title, url, content, picId)` builds a `ShareDialog` and passes the four values straight through to `show`. Its own doc comment already says no system notification is posted. The names are the real problem. Callers pass a subject (an empty string or an info title), a body text such as the ayah description, an optional image path (or null), and an integer share kind (1 or 2). So "url" actually holds the text, "content" holds the image path, and "picId" is a share type. I'll rename the method to `showShareDialog` and its parameters to `subject`, `text`, `imagePath` and `shareType`. The argument order stays the same, so no call site has to reorder anything.

I won't keep a deprecated `showNotification` alias. The callers I know of are `BaseActivity.showInfoDialog`, the share branch in `ReadActivity`, and `ShareDialogTest`, and I'll update all of them. I should still check the project for any other callers. The test needs to keep pinning the same behaviour. With an image, tapping a gallery target should send `image/png` with the file URI and the text. With a null image and type 1, tapping Facebook should target `com.facebook.katana` with the Play Store link.